The DI definition lambdas have misleading names. The one that builds LegalLinks is called ContextDefinition, and the one that builds ClockSource is called SplashRouterFactory. Readers of the module wiring can't tell what each factory produces. They should be named after the type they create, with behaviour unchanged.

LegalModuleInit registers a Factory-kind BeanDefinition keyed by the LegalLinks class. It wires in ContextDefinition.INSTANCE as the body. That lambda actually returns LegalLinks. It only uses a Context already registered in the container. So the name points at the dependency, not the product. SplashModuleDefinition has the same problem: SplashRouterFactory produces a ClockSource. I'm renaming the classes to LegalLinksDefinition and ClockSourceFactory, and updating the INSTANCE references, local variable names and the comments that mention the old names. In the splash module I'm also replacing the vague kind2 and definition2 with viewModel-prefixed names.

This is a pure rename. Kind.Factory, the keyed class, the Options flags and the setIsViewModel call on the view model definition all stay as they are. Any other references to the old class names still need a search, probably including tests or other modules. A test only needs to confirm that resolving LegalLinks and ClockSource still works and returns fresh instances on each lookup.